ZbWebView can only report scroll changes to a BaseBindingFragment. It also checks its parent against the SmartRefreshLayout type directly, so the web view depends on both the base fragment module and the refresh layout library. Any caller should be able to observe scroll positions without subclassing that fragment. The nested-scroll handling next to SmartRefreshLayout must keep working without the web view linking against that library.

Right now onScrollChanged forwards all four values (l, t, oldl, oldt) to a listener typed as BaseBindingFragment, and setOnScrollChangedListener accepts only that type. That ties a generic view to one fragment base class. The touch handling casts the view's parent to ViewGroup and returns quietly if there is none. It then uses an `is SmartRefreshLayout` check to decide between calling requestDisallowInterceptTouchEvent on the parent and climbing past nested refresh layouts. That check forces a compile-time import of the refresh library. The refresh library is built on the old support library, which is a reason to keep it off this class's compile path. I'll replace the listener with a plain (Int, Int) -> Unit function that gets only l and t. I'll compare the parent's class name to the fully qualified SmartRefreshLayout name as a string.

One edge case: a subclass of SmartRefreshLayout no longer matches the name check, while the old `is` check did catch it. I'll add a comment explaining the string match. Every place that passed a fragment to setOnScrollChangedListener probably needs a look, and each one has to become a lambda. A test should show that the lambda receives the left and top offsets. It should also show that a parent named SmartRefreshLayout goes to the climb branch and any other ViewGroup gets requestDisallowInterceptTouchEvent.